StorageConfig no longer compiles after the texture settings were reorganised. The enum it uses for a preset's texture exception size has been replaced by a differently named type, and the common-resource pack class that one constructor requires should no longer be a dependency of this code. The graphics presets from "potato" to "ultra" must keep exactly the same exception sizes. Applying a preset's texture changes must still pick the exception size by its id and keep the current value when the id is missing or unknown. Callers of the four-argument constructor must keep working.

StorageConfig builds its quality presets through buildPreset. Each preset passes a maximum image size and an exception size. "potato", "low" and "medium" use the DOUBLE variant, and "high", "veryHigh" and "ultra" use ORIGINAL. When texture changes from a preset are applied, the code copies the current texture settings. It resolves the exception size by scanning TextureExceptionSize.values() for an entry whose id equals textureChanges["exceptionSize"], and falls back to the current value. The second constructor takes firstFile, secondFile, thirdFile and a CommonResPack, which is the only reason this file imports app.packs.CommonResPack.

The texture settings now live with a texture cache owned by the game manager, and the exception-size type the rest of the code uses is now ExceptionSize. Every reference here to TextureExceptionSize therefore breaks. The fix is a rename at each site: the six preset calls, the exceptionSize parameter of buildPreset, and the lookup. I keep DOUBLE and ORIGINAL exactly where they are so no preset changes behaviour.

For the constructor, I could keep CommonResPack and leave the import. I would rather loosen the parameter to Any? and drop the import, so this class no longer depends on the packs package. How the body uses packCommonRes still needs a look. If it only stores or forwards the value, Any? is enough. If it calls members on it, those uses need a cast or have to go. Making the parameter nullable also lets callers pass null. That widens the signature, so I should check whether anything downstream assumes a non-null value. Callers that pass a real pack still compile unchanged.

The lookup depends on the new type exposing the same id property with the same strings. Otherwise presets stored as text would silently resolve to nothing and keep the old value. I need to confirm that ExceptionSize has both DOUBLE and ORIGINAL and that its ids match the old ones. GameManager now hands the settings to textures.saveSettings rather than writing the preference itself, while this file matches on id. Probably the type carries an id, but I should verify that rather than assume it. I keep values() as it is and do not switch to entries in the same step, so the change stays a pure rename.

Other call sites of TextureExceptionSize elsewhere in the project have to move to the new name too. So does any code that constructs StorageConfig with a pack, in case it relied on the parameter type for overload resolution. Because the first constructor has a different shape, I expect no clash with the four-argument overload. I will check that once it compiles.

A test should build the preset list and assert each preset's exception size: DOUBLE for "potato", "low" and "medium", and ORIGINAL for "high", "veryHigh" and "ultra". A second test should apply texture changes with a valid exception-size id and check it is picked up. It should also use an unknown id and then no entry at all, and check that the current exception size is kept in both cases. A last test should construct StorageConfig with null for the pack argument and confirm that the three files are assigned to first, second and third.